The sprite and drawing code refers to graphics and image classes through unreadable names such as c.f_2 and c.g_2, and calls methods like b(), c() and d(). This makes the code hard to read and maintain. The wanted outcome is that it uses the readable lcdui Graphics and Image types with their usual method names, such as getWidth and getClipX. Behaviour must stay the same.

Sprite currently keeps its frames in an array of de.enough.polish.android.c.g_2. Its paint and paintFrame methods take a de.enough.polish.android.c.f_2 as the graphics context. Nothing about these names says what they are. The context is the only clue: the array holds one image per entry in data.imageNames, and the first parameter of paint is used for drawing. So I am switching Sprite to de.enough.polish.android.lcdui.Image and de.enough.polish.android.lcdui.Graphics. I keep fully qualified names here, matching how the file already writes these types, rather than adding imports. The null check on g, the visible test and the loop that leaves a slot null when a load fails all stay as they are.

This cannot be done in Sprite alone. Callers pass their graphics objects into paint and paintFrame. ImageUtil.loadImage feeds the images array. So ImageUtil, ResImage, ItemActionMenu and probably other panels must move to the same types in the same step, or the build breaks. The renamed methods also need a careful one-to-one mapping. For example, g_2.a(int[],w,h) becomes createRGBImage, b() and c() become getWidth and getHeight, and d() through g() become the clip getters. A quick test should paint one sprite frame and one clipped image cell, and check that they land at the same places as before.